Across the fragments and RecyclerView adapters, every `findViewById` result is wrapped in an explicit cast such as `(RadioGroup)` or `(ViewPager)`. The casts are redundant and draw lint warnings. We want them gone across the project, without any change in behaviour.

In PaginadorPrincipal, `radiogroup` and `mViewPager` are assigned from `rootView.findViewById(...)` with explicit casts. The same pattern appears in the adapters' view holders and in the toolbar title lookups through `IntroActivity.toolbar`. The casts are probably left over from before `findViewById` became generic. If the project compiles against an SDK where `findViewById` returns `<T extends View> T`, the target type is inferred from the assignment, so the casts add only noise. I need to confirm the compile SDK supports that before dropping them everywhere.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler puts the cast there, and a missing id still gives null. The one place inference cannot help is a chained call with no assignment target, where the cast must stay or a local variable is needed. Every site here assigns to a typed field or local, so I remove the casts mechanically across the files. Tests only need to confirm that the build succeeds and that screens like the pager still inflate and bind their views.